When a screen stops and unregisters from the shared rate manager while a price update is being handed out, the update can break off. Other screens may then miss that price, or the app may crash. Updates arrive on feed threads, and screens come and go on the UI thread. Every registered screen should still receive an in-progress update, and later updates should keep reaching the screens that remain, whatever leaves or joins meanwhile.

RateManager keeps its listeners in a plain HashMap. onRateUpdate walks listeners.values() and calls each one on whatever thread the feed delivered from. If a listener, or a screen on the UI thread, calls removeListener during that walk, the map is changed structurally under a live iterator. On the same thread that probably throws ConcurrentModificationException at the next step. Across threads the outcome is undefined: listeners can be skipped or the exception can surface on a feed thread. I could copy the values into a list before each dispatch, or synchronize add, remove and dispatch. Copying allocates on every price tick. Locking risks holding a lock while calling listener code that may post to the UI. A ConcurrentHashMap gives weakly consistent iterators that never throw and tolerate removal mid-walk, and addListener and removeListener need no other change. I'll also update the comment in onRateUpdate to say that screens may add or remove listeners on the UI thread.

The test should register two listeners, each of which removes itself inside its callback. Then it calls onRateUpdate directly with a BTC/USD PriceData (coin id 1, price 6500). It should assert that both listeners were reached, so the first removal doesn't stop the walk. It should also check that the BtcUsdFragment's bitfinex row reads "$ 6,500.0000", which shows the screen's own listener still got the price.